Banner creation in AdManager sometimes picks a network adapter for a network that cannot actually serve right now, so the fallback to our own banner never kicks in when it should. The third network type also builds the wrong banner object. Separately, there is no shared way for network adapters to tell the ad server that one of their ads was clicked or became ready. These reports are missing, which leaves gaps in click and fill statistics. We need banners to fall back correctly, and adapters need a simple way to report clicks and readiness for a placement unit.

Today the banner switch in AdManager gates each network adapter on CoreInfo.isNetworkSupported(name). If the check passes, it builds the adapter and breaks. Otherwise it falls through to our own BannerAdView. The check probably only says whether the SDK knows the network, not whether that network can be used at the moment. So the adapter is chosen even when it will fail, and the built-in fallback is skipped. The fix is to gate on CoreInfo.isNetworkAvailable(name) in all three cases, keeping the same break-inside-if shape so the fallback still applies when the check fails. Case 2 also constructs a BannerAdLoader with the container, config, unit id and listener. That does not look like a banner view adapter. I will build a MoPubBannerAd there, like case 1. The reason the two cases share an adapter is unclear to me, so I should confirm the mapping of case 2 against the network ids.

For reporting, adapters need a single place to send click and ready events. I am adding two methods on the AdManager singleton that delegate to EventTracker.sendReport, which already adds pkg, type and pid and posts to the sdk host. Clicks go to "/at/click" and readiness to "/at/ready". The network is passed as the type and the unit id as the pid. I considered having adapters call EventTracker directly. Routing through AdManager, though, lets the click path check whether the placement has a live unit of that network, through the validSlot flag, before anything is sent.

On edge cases: with validSlot false, the click method returns without reporting. The extras are optional. Only a leading Integer is taken as ad_type, and anything else is ignored rather than failing. A JSON error is logged and the report still goes out. If init has not happened, sendReport finds an empty host and sends nothing. The adapters still need a look so they call these methods at their click and load-success points.

Tests should check several things. When isNetworkAvailable is false, each case yields BannerAdView. Case 2 yields MoPubBannerAd. A click with validSlot false posts nothing. A click with an Integer first extra carries ad_type. Both reports carry type and pid from the arguments.